On this stage screen the 2:3 play area sometimes comes out a few pixels larger than the screen, so its edge gets clipped. The textures also pile up in GPU memory each time they are reloaded, for example when the surface is resized or recreated. The area should always fit inside the screen, and reloading should not leak textures.

The sizing loop grows mWidth and mHeight by 2 and 3 while both are still below width and height. Because the check runs before the step, the last step can overshoot. With an odd width, for example, mWidth ends one pixel past the screen, and the height can go past by up to two. I'll change the condition so a step happens only if the grown size still fits. The result is then the largest 2:3 size within the screen. I'll test it with odd widths, heights not divisible by 3, and exact multiples, which should fill the screen exactly.

loadTextures creates five new texture names on every call and never frees the old ones. It is probably called on each surface change, so textures leak. I'll delete the current five names first; glDeleteTextures ignores 0, so the first load is fine. After a context loss, the stored ids belong to a dead context and could match unrelated names in the new one. So onSurfaceCreated will zero all five fields first. I still need to confirm where loadTextures is called from.